The color list builder, the test query builder, the next/previous card lookup and the image flip helper carry small readability problems. There is a loop counter that always equals the loop index. There is an unexplained negative decimal used as an opacity mask, and a StringBuilder named _aisc that actually holds the selected suits. A parameter named _no is really a signed offset, and a comment sits above the line it does not describe. There is also a stray "edge-on-free" phrase, needless boxing, and a repeated pivot call. I want these tidied so the code reads as it behaves, with no change in behaviour.

In _createlistofcolorslayout the loop advances _i and _index together from 0. They are never assigned apart, so _index always equals _i. Its only use is _gcolourindex = _index. I can drop the variable and its declaration and assign _i there. The mask passed to Bit.Or is written as -16777216, while the comment beside it talks about ORing in 0xFF000000. In Java the hex literal 0xFF000000 is an int with exactly that value, so writing it in hex makes the code match the comment ("FF0000" becomes 0xFFFF0000). The resulting colour does not change, and neither does the comparison against the stored "BackgroundColour".

In _dotest the StringBuilderWrapper named _aisc builds the quoted, comma-separated list of suit letters, such as 'C','S', that goes into the IN clause. The name suggests nothing of that. I'll rename it _suitlist everywhere it appears: the declaration, Initialize, the four getLength/Append blocks, and the ToString passed to _sprintf. It is a local, so nothing outside the method is affected. I need to catch every reference, otherwise the method won't compile. That is the main thing to check.

_getnextorprevone takes (_current, _no), but _no is a signed step, not a card number. The code adds it to _current minus one and then wraps at 52 and at -1. "no" is also the name of the card-number field on _carddetails, which makes the parameter easy to misread. I'll call it _offset. The comments are also in the wrong order: "wrap around the 52-card stack" sits above the _pos computation, and the 1-based indexing explanation sits below it. I'll put the indexing note above the computation and the wrap note, with its worked examples, above the wrap checks. The examples keep the same numbers: 50 with offset 5 gives 54, which wraps to 2; 2 with offset -3 gives -2, which wraps to 50. The arithmetic and the bounds (>=52, <=-1) stay exactly as they are. Callers pass the argument by position, so renaming the parameter doesn't touch them.

In the flip animation comment, "ends edge-on-free at a full turn" is confusing. I'll reduce it to "ends at a full turn". The description of the 13 steps of 15 degrees and the jump to 255 is left alone.

The two places that set _lblshowstackno's text wrap _carddetail.no in Integer.valueOf before passing it to BA.ObjectToCharSequence. That method takes an Object. Assuming no is an int, which it probably is, autoboxing produces the same Integer, so the explicit call is noise and can go. Separately, flipImage calls iv.setPivotX(pivotX) twice in a row. The second call repeats the first with the same value, so removing one has no effect. setPivotY stays.

I am deliberately not reworking logic here. No queries, wrap rules or colour comparisons change. A reasonable check is that the colour list still marks the same entry as the current background. Also check that the SQL text produced for a given suit selection is identical, including an empty IN list when no suit is chosen. A direct test of _getnextorprevone should pin down the wrap cases from the comment (50 with +5 giving index 2, 2 with -3 giving index 50) plus the boundaries at exactly 52 and -1. Finally, the stack-number label should show the same text as before.